The category and author adapters' onBindViewHolder copy the bind position into a redundant local (mPosition) before indexing the filtered list. It adds noise and suggests the position is adjusted somewhere when it isn't. Binding should read the position directly, with rendering unchanged.

Right now onBindViewHolder in CategoryAdapter assigns position to a local mPosition and then uses it only once, to call mFilteredList.get(mPosition).getStickerPack(). Nothing changes the value in between, so the local is pure noise. AuthorAdapter does the same thing with filterAutherList and getAuthStikerpack. I'll drop the local and index with position directly in both adapters. I'm deliberately not switching to getAdapterPosition(), because that would change behavior, and this is a readability cleanup only.

The existing comment about indexing the filtered list still holds, and the Glide tray path (directory, identifier, tray file) and the name binding stay exactly as they are. There are no edge cases beyond the ones already there. A test only needs to confirm that, after filtering, each row binds the pack at that row's index in the filtered list, showing the same icon path and name as before. Other adapters probably follow the same pattern and are worth a look.